After the search results screen is recreated (for example on rotation or process restore), the topic, author and content tabs stop reporting results back to the parent screen. Results arriving in the tabs should keep updating the parent after recreation, just as they do on first launch.

Right now SearchResultTabFragment always builds fresh topicFragment, authorFragment and contentFragment instances and puts them in tabFragments. On recreation, though, the child FragmentManager has already restored the old tab fragments. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by the "android:switcher:<pagerId>:<position>" tag and reuses any it finds. So the fragments actually on screen are the restored ones, and they have no result listener. The new instances in tabFragments are never attached, so calls made through the list reach fragments that are not displayed.

I could stop the manager from restoring the children, but that throws away their state. Instead, after filling tabFragments, I look up each position's tag in getChildFragmentManager(). For any BaseSearchResultFragment I find, I set this as its listener and swap it into the list. If a slot has nothing restored, the fresh instance stays, which covers first launch. This depends on viewPager already having its id at this point, and on the adapter using that default tag format; both still need a check. A test should recreate the fragment, deliver a result in a tab, and check that the parent receives it.